The test helper can only give back a single row of a list after laying it out. A new search test needs to count how many rows a filtered list actually shows, so it needs a laid-out list itself. This must not break tests that already fetch rows.

Right now `row` in PlayerScreen casts the view to a RecyclerView. It measures it at exactly 1000 by 2000 and lays it out, then returns the itemView of the holder at the requested adapter position. The measure-and-layout step is what makes Robolectric actually bind children. That step is locked inside `row`, so a test that wants `getChildCount()` after a search filter has no way to get there. Calling `row` on an empty filtered list would also fail, because `findViewHolderForAdapterPosition` gives null when nothing is bound.

I'll pull the cast, measure and layout into a public `layout(View)` that returns the RecyclerView. Then I'll rebuild `row` on top of it, so the layout size stays identical for existing callers. Copying the measure code into the new test would work too, but it would spread the magic dimensions around. The new center-search test should pin down child counts of 1, 0 and 3 across queries, including the zero-result case.